The helper that turns a platform key code into the editor's key value is called `AnimationHelper.b`. That name says nothing about what it does. Every call site in the key handling code, including the editor's key event handler and the key event filter, reads as an unclear one-letter call. Readers have to chase the definition just to see that a key code is being converted. Please give this conversion a descriptive name, and have all callers use it, so that the key handling logic can be read on its own. Behaviour must not change.

In `KeyEventHandler`, every place that needs a key value from the native event calls `AnimationHelper.b(event.getKeyCode())`. That happens in four places: the shift-held caret movement lookup through `KeyMoveMapper.moveForKey`, the main key-down branch that checks `Keys.ESCAPE` and the other keys, the modifier branch, and the Home/End shift selection that compares against `Keys.MOVE_END`. `KeyEventFilter` does the same conversion before comparing against `be5.y`. The logic is fine. The trouble is that the name `b` hides the intent, so each of these checks reads as an unclear call.

I'll rename the helper to `keyFromCode` and update every caller in the same change. I'm not adding a thin wrapper alongside the old name, because then two names would exist for one operation. I'm also not inlining a conversion at each call site, because that would duplicate the logic. The method body and its return type stay as they are. Callers that store the result in a `long keyCode` keep doing so.

Beyond these two files, other code probably calls `AnimationHelper.b` as well. I need to search the whole project and update every reference, or the build breaks. I also need to make sure nothing reaches the helper by name through reflection or a keep rule. Since behaviour is meant to be identical, existing key handling tests should pass unchanged. A small test that `keyFromCode` maps a known code, such as the Escape code, to `Keys.ESCAPE` would pin the renamed entry point down.